The all-courses screen's course list binds its items without knowing the screen's lifecycle, so bound views can't react to LiveData or other lifecycle-aware state and may keep updating after the screen is gone. The list's item bindings should follow the screen's lifecycle, and the loading footer should behave consistently with that.

At present the AllCourseListViewModel builds its loading footer as a generic LayoutItem pointing at R.layout.layout_loading. Nothing in the view model hands the screen's LifecycleOwner to recommendAdapter, so the item bindings it creates probably have no lifecycle owner. Lifecycle-aware bindings then never observe, or they outlive the activity. The view model shouldn't hold the activity itself. So I'll add a small bindLifecycle(owner) method that only sets recommendAdapter.lifecycleOwner, and the activity calls it. That keeps the owner out of construction and lets the activity decide when to call it. I'll also swap the footer to a dedicated LoadingFooterItem, which probably brings its own layout and state. I still need to confirm it renders the same loading view as before.

What else needs checking: the activity must actually call bindLifecycle, probably with itself or a view lifecycle owner, before items bind. I also need to see whether categoryAdapter needs the same treatment. Edge case: if items bind before the owner is set, those early bindings stay ownerless. A test should assert that after bindLifecycle the adapter's lifecycleOwner is the given owner. It should also check that bound items stop updating once that owner is destroyed.